The toast helpers in KiwiToastUtil center their toasts by passing the bare number 17 to setGravity. Anyone reading the code has to know, or look up, that 17 means "centered horizontally and vertically". One call site even carries a comment explaining it. The toasts should keep appearing centered with no offset, but the code should say so in a form a reader understands at a glance, without a magic number.

Each toast-building method in KiwiToastUtil inflates a custom view, creates a ToastCompat through makeText with a null message, sets the view, and calls setGravity(17, 0, 0) before show(). Four call sites use the literal 17. One of them has a comment saying 17 is Gravity.CENTER, that is CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1, with no x or y offset. The literal is correct, just opaque. I'll swap it for android.view.Gravity.CENTER, add the import, and leave the zero offsets as they are.

I could define a private constant in this class, but Gravity.CENTER is already the framework's name for this value. A local alias would only add indirection. Gravity.CENTER is a compile-time int constant equal to 17, so the toasts land exactly where they do today, and the try/catch handling around each call doesn't change. The existing comment still reads accurately after the change, though it is now partly redundant. I may trim it later, but it does no harm. Before finishing I'll search the rest of the file for any other setGravity call that uses a bare number, so none is missed. No new test is needed, since the value passed is unchanged. If there is a test, it only needs to confirm that the toast gravity stays Gravity.CENTER with 0, 0 offsets.